BalanceAdapter fails to compile. It imports PreferencesHelper from a package it no longer lives in, and its listener type no longer exists. The adapter needs to build against the current helper location and the activity that actually handles balance clicks, so the balance screen keeps working.

BalanceAdapter imports PreferencesHelper from app.helper, and its constructor takes a BalanceClickListener from app.listener. Several other classes now import PreferencesHelper from app.util, including BaseMainFragment, a Java class in app.ui2 and a subscription item adapter. That suggests app.util is the package the helper settles in, so I point this import there too. The listener interface is harder. Another adapter file still references BalanceAdapter, so it has to keep compiling. I can't find a BalanceClickListener to target. The simplest fix is to type the constructor parameter as MainActivity, which is probably the only caller and probably implements the callbacks the view holders invoke.

The catch is that this ties the adapter to one activity. If any other screen constructs BalanceAdapter, that screen will no longer compile. So I need to check every construction site, and confirm that MainActivity actually exposes the methods the adapter calls on listener. The binding field and the ItemAdapter base stay as they are. A test should build a BalanceAdapter with a MainActivity instance and check that tapping a balance item reaches the activity's handler.